The shared message model now names a message's identifier `id` instead of `messageId`. It also probably exposes time types that require opting in to `kotlin.time`'s experimental API. As a result, the initial-message repository no longer compiles. It needs to be brought in line with the model without any change in behaviour. Upload task keys must keep the "conversation_message_asset" form so upload results still match their messages. Stored records, sync-state updates and the create-initial-message request must keep using the same identifier value they use today.

`InitRepoV2` reads `message.messageId` in several places. It builds the upload task key as conversationId, messageId and asset id joined by underscores, and it logs the id when an initial message is created in memory, both from an asset and from a file path. It looks up the existing `MessageRecord` before writing so that the sync state never moves backwards, and it passes the id as the record's primary value. It falls back to the id as group id and sole group round when a conversation is missing from the map. It passes the id into `CreateInitialMessageInput`, collects ids for `updateSyncStateByIds` and `updateSyncCompleteByIds`, and uses it again when matching upload results back to messages. Now that `InitialMessage` exposes `id`, every one of those reads breaks.

The fix is a straight rename of the property access at each site. The value is the same string, so the persisted records, the server payload and the task key are unchanged. I am not renaming the local `messageId` variable in the upload-matching loop, the `messageIds` list, or `MessageDao.getMessageById`. Those names describe what the value is, and they are not tied to the model's property name.

I could instead add an extension property `messageId` on `InitialMessage` that returns `id`, and leave this file alone. The other files moving with this model change, such as `ProjectSyncHandler`, switch directly to `.id`. A private alias here would make this file the odd one out and hide the rename from readers, so I am editing the call sites.

The model probably now surfaces experimental `kotlin.time` types, and the sibling files each gain a file-level `@file:OptIn(kotlin.time.ExperimentalTime::class)`. I am doing the same here instead of adding a module-wide compiler flag. That keeps the opt-in scoped and consistent with how the rest of this change handles it. It has to sit above the package declaration.

The point that matters most is the task key. The comment on the key builder says the upload task and the later lookup must build the key the same way. Both go through the same helper, and the matching loop reads the same property. As long as every site uses `id`, keys stay in the "c1_m2_a3" shape. I still want to check `buildSuffixedKey` and any other key builder elsewhere for a leftover `messageId` read. The group fallback also needs care: a missing conversation must still yield the message's own id as both group id and single round. `CreateInitialMessageInput` is built positionally, so I need to keep the id in the same slot.

A test should build an `InitialMessage` with known conversation, message and asset ids and assert the task key is exactly "c1_m2_a3". It should check that persisting writes a `MessageRecord` keyed by that id and that an existing record's later sync state is not lowered. It should confirm that a batch sync marks exactly those ids as synced and complete. Finally, it should confirm that a message whose conversation is absent from the map is sent with its own id as group id and as the only group round.